The push setup in MyApplication's startup is hard to read and maintain. It goes through classes and fields with meaningless names like b3_2, a_2, d_2, g, f, A and P, so nobody can tell which OneSignal log levels are set or what the Firebase topic subscription does. The same setup should read in the SDKs' own descriptive API. Behaviour stays the same: subscribe to the "all" topic, set the OneSignal log levels, initialise OneSignal with the context, and set the app id.

Right now onCreate reads a dummy static `a_2 ignored = FirebaseMessaging.o`. It then fetches the messaging instance under the FirebaseMessaging class lock via `d_2.c()`, and chains `new g2.b_2("all")` onto the field `j` with onSuccessTask. The OneSignal part sets `b3_2.g = 7` and `b3_2.f = 1`, then calls `b3_2.A(this)` and `b3_2.P(...)` with the oneSignal_id string. None of these names says what it means. I'll map them to FirebaseApp.getInstance(), the `topicsSubscriberTask` field, a `TopicSubscription("all")` continuation, and OneSignal's `logCatLevel`, `visualLogLevel`, `initWithContext` and `setAppId`. The unused `ignored` read can go, since nothing consumes it.

I keep the synchronized block and its comment, plus the call order (init before setAppId), so startup ordering doesn't drift. The values 7 and 1 stay exactly as they are. Other sources probably refer to these types too, and the supporting classes must expose the readable names, so those need checking. The StartupTest push check gets the same renames. It should still assert that topicsSubscriberTask.subscribed contains "all", that the two log levels are 7 and 1, that OneSignal.context is the application, and that appId equals the resource string.